The daily-limit dialog fails when its rewarded-ad result is handled, because the activity-scoped view model it reads cannot be resolved from the Koin view-model module. The dialog needs that view model available so an earned reward is processed instead of crashing or being lost.

The viewModelModule registers each screen's view model through viewModel(definition = definitionOf<...>(...)), using either DefinitionFactory2 or ViewModelDefinitions with an integer selector. The daily-limit dialog obtains app.popup.ViewPresenter as an activityViewModel, and its rewarded-ad callback reads from it. ViewPresenter has no registration here, so Koin probably cannot build it when the dialog asks. The fix is to register it like its neighbours. I use DefinitionFactory2 with selector 12, which I still need to confirm builds a ViewPresenter and is not already taken by another entry. I add a short comment because the class name alone does not say which dialog depends on it.

Creating the instance by hand inside the dialog would bypass the activity scope that the reward result depends on, so I prefer the module entry. No other code needs to change. A test should start Koin with this module and resolve ViewPresenter. It should also check that the dialog and the rewarded-ad result see the same activity-scoped instance.